The sponsor events pager breaks whenever its sponsor list is refreshed. In image-slider mode, every refresh or rebuild turns the slider pages into full content pages, so the carousel changes appearance and the click handler on each slide stops working. The refresh paths also hit a runtime exception instead of telling the pager its data changed, so some reloads crash rather than showing new sponsors. Refreshing should keep the pager's configured mode and the slide click behaviour, with the right position on each slide, and should update the display without crashing.

The adapter builds its page fragments from a list of UnlockDeals sponsors in several places: the branch that replaces existing pages in place, the method that clears and refills the list, the method that makes a new list and re-attaches the adapter to viewPager, and the method that either fills an empty list or overwrites the existing entries inside a try/catch for IndexOutOfBoundsException. Every one of these calls AccountEventFragment.newInstance(content, thumbnail, title, 4) unconditionally. The adapter has a pagerType and an eventClickListener, so it is meant to serve two kinds of pager. But once any reload runs, an image-slider pager holds content fragments with no click listener.

Two of these methods also call viewPager.notify(). That is Object.notify(), not a pager refresh. Called without holding the ViewPager's monitor, it throws IllegalMonitorStateException, so these methods never get as far as the refresh they intend. PagerAdapter's own notifyDataSetChanged() is what I want here. In the clear-and-refill method this leaves two notifyDataSetChanged() calls in a row. That is redundant but harmless, and I will note it for a later cleanup rather than widen this change.

For the pages themselves, I will decide at each construction site: AccountEventFragment when pagerType is PagerType.IMAGE_SLIDER_WITH_CONTENTS, otherwise FragmentImageSlider.newInstance(thumbnailUrl, index, eventClickListener). The initial build earlier in the file probably already makes the same choice, and the new code should match it. I could pull this into a small helper that takes a sponsor and an index. Keeping the same conditional inline at each site, though, makes each loop read the same way as its neighbours and keeps this change close to a straight fix. A helper can follow later.

The index passed to FragmentImageSlider needs care, because the click listener probably uses it to identify the slide. In the overwrite loops I pass ctr, which is read before the set call increments it, so it equals the slot being written. In the append loops I pass fragments.size(), which is evaluated before add, so it equals the position the new fragment will occupy. Both give positions 0 to n-1 that match the sponsor order.

I am leaving the existing edge cases as they are. The overwrite loops still index sponsors by the fragment count, so a shorter sponsor list throws from get. The comment in the first branch already says so, and I am only updating its wording about which page type is built. The last method still catches that exception.

The sibling EventsPagerAdapter and SliderPagerAdapter are being fixed in the same spirit: reused fragments get the current arguments, and item_list is written by position. I should check that the callers of this adapter set pagerType before any reload.

Tests should pin down four things. After each reload path, an image-slider pager holds only FragmentImageSlider instances. Their positions run from 0 in sponsor order, and the listener is attached. A content-mode pager still holds AccountEventFragment pages. Finally, the paths that used to call viewPager.notify() now complete without IllegalMonitorStateException.